The report element factory still builds regions on the old `BoxCell` type and takes `BoxCell` in its cell and group factory methods. The base `ElementFactory` now uses `ReportBox` for regions and as the owning-box parameter. The subclass needs to match so its methods still override the base ones and the expansion code gets the right region kind.

`ReportElementFactory` extends `ElementFactory` and overrides three hooks. `createRegion` returns a `BoxCell` built as a `RegionBox`. `createCellElement` and `createElementGroup` take a `BoxCell` and return an `AbstractReportBox` and an `IndexedCellBox`. The base factory is moving to `ReportBox` as both the region type and the parameter type. If this subclass keeps `BoxCell` in its parameters, these become overloads rather than overrides, and the expander would silently fall back to the default `PageCellElement` and `IntArrayCellBox`. Keeping `BoxCell` as the return type of `createRegion` probably would not compile against the new base signature either.

So I align all three signatures with `ReportBox`. The region I return becomes an `AnalysisBoxBase`, since it has to be a `ReportBox` now. `AbstractReportBox` and `IndexedCellBox` probably need constructors that accept `ReportBox`, and that still needs a look. Sibling factories such as `BoxElementFactory` are being moved onto the same signatures. A test should confirm that an expander using this factory gets `AnalysisBoxBase` regions, `AbstractReportBox` cells and `IndexedCellBox` groups.